When the Smart Lock resolution intent cannot be sent, the handler silently swallows the error. The helper activity stays open and the caller never gets a result, so the login flow can hang. A send failure should close the helper and be reported as a cancelled result.

Right now startResolution calls startResolutionForResult on resolutionActivity with requestCode. It catches IntentSender.SendIntentException and does nothing with it, and the Javadoc even says no result callback arrives for that attempt. Whatever waits on onActivityResult for that request code is left waiting, and resolutionActivity, which is probably a transparent helper, stays on screen with nothing to do. I could rethrow or add a separate error callback. But a cancelled result fits the path every caller already handles, and it needs no change to subclasses or callers.

In the catch block I call resolutionActivity.finish() and then onActivityResult(requestCode, Activity.RESULT_CANCELED, null). The null data intent means I need to check that onActivityResult and its overrides accept a null intent, as they probably already must for user cancels. I also update the Javadoc and import Activity. A test should force the send to fail. It should then check that finish is called and that exactly one RESULT_CANCELED result arrives with the original request code.